Fragments and other screens can't hand their nullable values straight to the activity navigation interface. A fragment's `context`, a `LiveData` value such as the account-edit profile, or an unknown user role are all nullable. Today every navigation method demands a non-null `Context`, and several demand non-null users, tenants, image lists, roles or error responses. The call sites, like `AccountEditFragment` opening basic information with no role, don't compile cleanly. The navigation contract should accept these possibly-missing values and deal with them itself, so screens can call it directly without defensive unwrapping.

`ActivityNavigationManager` declares every navigation entry point with a non-null `context: Context`. On top of that, a handful of payload parameters are strictly non-null: `userRoleType` in `navigateToBasicInformation`, `user` and `tenant` in `navigateToAccountEdit`, the two lists in `navigateToPhotoList`, `imageUrls` and `imageToShowUrl` in `navigateToGallery`, and `error` in `navigateToMaintenanceActivity`. The KDoc on `navigateToAccountEdit` even says every argument is non-null, as if that were a feature of that method.

The callers don't live in that world. Fragments pass their `context` property, which is nullable. `AccountEditFragment` now passes `accountEditViewModel.profileViewDataLiveData.value` as `user`, and `LiveData.value` is nullable. It also passes `userRoleType = null`, because in the edit flow the role isn't what drives the screen. The `AnalyticsManager` contract is being relaxed the same way for user ids, providers and search types. So the pattern is consistent: the managers accept what the UI actually has.

The obvious alternative the code suggests is to keep the interface strict and push the burden to callers. They could use `requireContext()`, wrap calls in `context?.let`, or add `!!` on LiveData values. I don't want that. `requireContext()` throws when a click lands after the fragment detaches, which is exactly the case where silently doing nothing is right. Scattering `let` blocks over every click listener duplicates the same guard dozens of times. Centralising the null handling in the navigation implementation gives one place that decides what a missing context or payload means.

I'm deliberately not widening everything. Values that define what the navigation is stay non-null, because a null there would make the call meaningless. That covers the in-app browser `url`, `shareText`, the conversation `source`, `imageUrl` for a conversation picture, `pageType` for account edit, and `maintenanceMode`. The KDoc on `navigateToAccountEdit` gets reworded to only claim that no argument has a default, since the non-null statement stops being true. Defaults like `needToFinish` and `loginFlowStart` stay as they are.

The concrete implementation must change its overriding signatures to match. It probably needs an early return when `context` is null, since no intent can be started without one. Nullable lists for the gallery and photo list should most likely be treated as empty rather than crashing. Two things still need a decision in the implementation. A null `userRoleType` in `navigateToBasicInformation` has to be handled, presumably by not putting a role extra. A null `error` in the maintenance navigation needs a sensible fallback on the receiving activity. Any fakes or mocks of this interface in tests must be updated too. All remaining call sites need a look, because some may now be passing values they used to unwrap with `!!`.

For tests, I want to pin down the following behaviour:
- Calling each navigation method with a null context does not throw and does not try to start anything.
- `navigateToBasicInformation` with `userRoleType = null` and a user still opens the screen at the requested `modifyPage`.
- `navigateToAccountEdit` with a null user or tenant behaves predictably.
- Gallery and photo list tolerate null lists.
- `navigateToMaintenanceActivity` with a null error still reaches the maintenance screen.